The subscription DAO talks to the database layer through short, meaningless identifiers: types like e0, m0 and h_2, and calls like b(), c(), A(), i(), T6, N3, ab and u4. Nobody can tell from reading it which call begins a transaction, which one marks it successful, or which binds a string versus a long. That makes the single-row subscription logic hard to review and risky to touch. It should be written against the Room and SupportSQLite public APIs by their real names, with exactly the same SQL and behaviour as today.

Today SubscriptionDaoImpl holds a database of type e0, an insertion adapter of an unclear generic type, and two m0 statements. Their query methods are all named d(), and the bind method is g(). Every write follows the same shape: b() on the database, then c(), then the work, then A(), with i() in a finally block. The read builds an h0 through h0.g, opens a cursor via c_2.d, and resolves columns with b.c. From that pattern I can infer the meanings. b() is the not-suspending-transaction assertion, c() is beginTransaction, A() is setTransactionSuccessful, and i() on the database is endTransaction. On the statement, T6 is bindLong, N3 is bindString, ab is bindNull and u4 is executeUpdateDelete. But none of this is stated anywhere, and that is the whole problem.

I'll switch to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, and name each override and call by what it does. The overrides become createQuery and bind. Insertion becomes insert, and statements use acquire and release. A cheaper option would be to keep the short names and comment each call. I'd rather not, because the code would still compile against types whose meaning is unclear, and a comment can drift from the call it explains.

The main risk is mapping a name wrong, since the same short name means different things on different receivers. i() on the database ends the transaction, while i(subscription) on the adapter performs the insert. a() on an m0 acquires a statement, while a() on the h0 query releases it. I'll check each replacement against its receiver and keep the call order identical. The assertion comes first. In updateActive the statement is acquired and bound before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete returns. In finally, endTransaction comes before the statement is released back to its SharedSQLiteStatement.

The SQL strings stay character-for-character the same. That covers INSERT OR REPLACE with the eight columns in order, UPDATE without a WHERE clause, DELETE FROM subscription, and SELECT with LIMIT 1. The bind positions 1 to 8 stay the same too. The null checks before each bindString stay, because passing null to a string bind is not what the null branch intends. is_active keeps its 1/0 encoding through bindLong. An empty table still yields a null result, and the cursor and query are still released in finally.

The same treatment is needed across the other DAO implementations: UserDaoImpl with its deletion adapter, FavouriteChannelDaoImpl, RecentlyWatchedDaoImpl and whatever else uses these types. Otherwise the codebase mixes both vocabularies. The RecentlyWatchedDaoImpl class comment spells out the order as b(), c(), A(), i(), so it has to be reworded with the real method names. I also need to confirm that the Room and SQLite artifacts are declared as build dependencies. They probably are, but it needs a look.

A test against an in-memory Room database should pin the behaviour down:
- Insert a subscription with some null string fields and check that getSubscription returns the same values, with nulls preserved and isActive round-tripped.
- Insert twice with the same id and confirm only one row remains.
- Call updateActive(false) and confirm every row reads inactive.
- Call deleteAll and confirm getSubscription returns null.
- Run all of this off the main thread, so Room's main-thread check does not trip.